The update screen's code is hard to follow because its variable names say the wrong thing or nothing at all. The static field holding the app's version name is called packageName. The cached update-channel value is called ofp, and its comment wrongly says "Test builds" pick the server file. Buttons and text views carry names like v22, xxbj22, v4 and st1. Anyone who touches this screen has to trace each name back to its view id first. I want the names and that comment to describe what each thing actually is, with the screen behaving exactly as it does today.

In the update screen, onCheck-style setup reads APKVersionCodeUtils.getVerName(this) into a public static field named packageName. It then tests that value for "Preview", "Formal" or "Test" to set pn, and writes it into wb2 on the first page. The value is a version name, not a package name, so the field name misleads anyone who reads the label code. Next, wj.dqwb("$/cache/update.txt") is stored in ofp, and a check for "内测" picks which server file is fetched. The comment above that branch says test builds read update.txt. That is wrong: the branch depends on the channel value cached in that file, which is a user setting, not on the build's own type. The fetch result from wl.hq is held in time2, which suggests a timestamp.

The view locals have the same problem. In every click listener on R.id.xxbj5, v22 is the button that opens the group card, and xxbj22 is the xxbj2 button whose click calls wl.fw(vs) to download. In handleCloseClick, v4 is the tx1 close icon. In handlePageSelected, st1 is the wb2 title that fades with the download button. In onCreate, the layout root that slides in is named xxbj5. That name is easy to confuse with the R.id.xxbj5 join button used a few lines further down.

I plan to rename rather than restructure. The code does suggest a bigger cleanup: the scaleX/scaleY press animation on xxbj5 is copied into eight listeners, and the two channel branches are near-identical. Pulling those into shared helpers would change control flow and take much longer to review. Here I only want names that match their meaning, so that a later restructuring starts from readable code. My choices are versionName, channel, response, joinButton, downloadButton, closeIcon, newVersionTitle and root. I will also rewrite the comment to say that the "内测" channel chosen in settings selects update.txt. I will keep the local final xxbj5 declarations inside the pages as they are. They are captured by the listeners, and renaming them too would widen the change for little gain.

The one rename that can reach outside this class is packageName, because it is public static. Before changing it I need to search the project for update_activity.packageName. Any other class that reads it has to switch to versionName in the same change, or the build breaks. The other renames are locals or parameters inside one method or anonymous class, so only scoping matters there. joinButton in the inner onClick must not clash with a captured name. None of the outer names I'm choosing are used inside those listeners, so it won't. The sibling page classes have similar opaque handler names, so they probably get the same kind of cleanup alongside this.

No edge case changes in behaviour. The zf.cz checks, the "content" test on the response, the pn strings, the versionName+" " label in the up-to-date branch, and the animation timings all stay the same. Only identifiers change.

A test should show that nothing observable moved. With the cached channel set to "内测", the screen should still fetch update.txt. With any other value, it should still fetch Formal.txt. wb2 should still show the same version-name text, with the trailing space only in the already-latest branch. pn should still resolve to 预览版, 稳定版 or 测试版 for the matching version names. The join, download and close buttons should still animate and act as before. The build must also succeed, which confirms that no outside caller still uses packageName.